Group and transfer-type code in the service layer no longer compiles against the current generic signatures of the group VO mappings and the cached accessor values. The build needs to pass again, with group sorting and cached group lookups returning exactly what they return now.

In sortHierarchy I pass GroupsHandler.VO_MAPPINGS straight to conversionHandler.convertList and expect a List<BasicGroupVO> back. In the cached group lookup, I return cacheValue.unwrap(getApplicationContext()) directly as a Collection<? extends BasicGroup>. Both are probably compile errors now. The declared type of VO_MAPPINGS likely no longer fits convertList's parameter. unwrap probably returns a looser type than the collection it wraps. Tightening the generics on VO_MAPPINGS or AccessorCacheValue would touch many callers and the converter. So I cast locally: a raw Map for the mappings, and an explicit cast on the unwrapped value. This changes only the compile-time types, and the unchecked warnings that come with it are acceptable here.

The same mismatch shows up elsewhere and gets the same fix. GroupServiceImpl.search needs the raw Map cast, and narrowing its page items to List<GroupVO> needs one too. TransferTypeServiceImpl's cached lists need the same unwrap cast. A test should check that sortHierarchy still returns VOs ordered by GroupComparator and that repeated cached reads return equal collections.